The view-binding classes do their lookups and casts through a local helper, dark.ViewFinder. The project also depends on ButterKnife, which ships its own helpers for finding a required view by id, finding it as a given type, and casting it with a description for error reports. PhotoReceiptUploadActivity's binding, and its siblings, should use ButterKnife's internal helpers instead of the local one. That leaves one library behind every binding and makes a missing id fail in the same way everywhere. Which views get bound, the ids, the description strings and the click routing should all stay as they are.

Right now the receipt screen's binder resolves three clickable views and one text view through dark.ViewFinder. For buttonUploadPhoto, buttonRetakePhoto and imageReceipt it calls findRequiredView with a description that names both the field and the click method. It then calls castView to Button or ImageView, keeps the raw view for unbind, and attaches a DebouncedClickListener that forwards to onClickUpload, onClickRetake or onClickChoosePhoto. textOrderId goes through findRequiredViewAsType with TextView. A comment above the first lookup says a missing id throws with that description. The calls take the same arguments, in the same order, as ButterKnife's butterknife.internal.Utils, so the local helper appears to duplicate the library.

The plan is to swap the import from dark.ViewFinder to butterknife.internal.Utils and change only the class qualifier on each call. The ids, description strings, target classes and listener bodies stay the same. I am keeping dark.DebouncedClickListener in this file. The payment and pickup binders are moving to DebouncingOnClickListener, but switching the listener here would change the click-debouncing path, not just the lookup helper, so I'm leaving it. One option would be to keep ViewFinder and make it delegate to Utils. I'd rather not, because that keeps a second layer that every binder has to go through. Editing the call sites directly is mechanical, and the compiler will flag any I miss.

The other binders need the same treatment: UpdateActivity, PaymentActivity, BookingSummaryActivity, PickupActivity and more. Some of them need extra care. PickupActivity also changes the class literals it casts to, and uses findOptionalViewAsType for fields that only exist in some layouts. Those optional fields have to stay optional. I also still need to check whether anything outside the binders calls ViewFinder before deciding whether to delete it. The one behavioural risk is the failure mode. I need to confirm that Utils.findRequiredView throws for a missing id with the description included, the way the comment here promises, and that castView reports the wrong type the same way.

A test should inflate this layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should perform a click on each of the three views and verify the matching activity method runs. It should also bind against a layout without buttonUploadPhoto and check that the exception message contains "field 'buttonUploadPhoto' and method 'onClickUpload'". Finally, it should call unbind and confirm the listeners are detached and the fields are cleared.